Weapon types such as the rapier, umbrella and pan-projectile carry special skills, but equipping a melee weapon does not give the hero that skill. Taking the weapon off does not remove it either. Equipping a weapon should grant each of its types' skills, and unequipping it should take them away, so the skill button and its effect follow whatever is in hand.

Today MeleeWeapon only keeps a list of WeaponType objects and returns it from weaponTypes(). Nothing connects a type's skill to the hero, so no skill buff is ever attached when the weapon is wielded. The types now say which buff class they bring through skillBuff(): RapierType gives AimHeart, UmbrellaType gives UmbrellaBuff and PanProjectileType gives PanProjectileBuff. Other types probably return null. The natural hook is equip and unequip on MeleeWeapon itself, because every melee weapon goes through it. I override doEquip and doUnequip, call super first, and only act if it succeeded. A cursed weapon that refuses to come off, or a failed equip, then leaves the buffs alone.

On equip I skip types whose skillBuff() is null, and I don't stack a second copy when the hero already has that buff. On unequip I detach each type's buff. If two equipped weapons share a type, removing one would strip the buff from the other; that still needs a look. The test equips a ThreadSpool and checks that the skill button appears and that tapping it recalls the spool's thread. It then checks that unequipping leaves no PanProjectileBuff on the hero.